The police selector screen no longer builds against the current SumaPoliceSelectorAdapter and SumaDialog APIs. Their constructor parameters and the selection setter have been renamed or reshaped. The fragment needs updating to the new signatures so the screen compiles and keeps the same list, selection and redirect-dialog behaviour.

The fragment builds a fresh SumaPoliceSelectorAdapter on every state. It passes a copy of data.polices and the hasBothPolices flag, plus a callback to vm.onActionPoliceSelected, and then pushes the current selection through setPoliceSelected. The redirect-app dialog is built from SumaDialog.Data with a title, a message, primaryBtnText and isDismissable = true. The adapter and dialog were reworked elsewhere, so these call sites are stale. The adapter now takes listItems and twoBusiness and exposes policeSelected as a writable property. The dialog's Data takes the button text as accept.

I only rename at the adapter call site and keep the same values, so the copy-per-state behaviour and the click wiring stay as they are. The new Data has no dismissable flag, so I still need to check that SumaDialog's default dismiss behaviour matches the old explicit true. A test should confirm the selected police is highlighted after each state change and that the dialog shows the given button text.